The upload screen has two faults. On newer Android versions, the media rescan of the Pictures folder is sent for a malformed location, so the gallery may not pick up new images. A picked image that cannot be read or decoded should end the way a failed upload does, with "Something went wrong" and the progress dialog dismissed, not a crash. The lookup of a picked image's path should also always release its database cursor, even when the lookup fails.

On SDK 19 and up, UploadActivity builds the scan intent's data from a new File whose path is the string "file://" glued onto the Pictures directory. Uri.fromFile then adds its own scheme, so the result probably carries a doubled scheme and a path that no scanner can resolve. Environment.getExternalStoragePublicDirectory already returns a File, so I can pass it straight to Uri.fromFile. That also leaves the java.io.File import unused, and I drop it. When a picked image comes back, the cursor from the content resolver is closed only if moveToFirst, getColumnIndex and getString all succeed. I wrap those calls in try/finally so the cursor is closed either way. I keep the null result of query itself out of scope for now.

The unreadable-image case is handled in UploadTask. If BitmapFactory.decodeFile returns null, it returns null, and onPostExecute then routes to the response handler's failure path. The test should pick an empty "broken.png" with invalid image data disallowed, press upload, and assert the "Something went wrong" toast and that the dialog is dismissed. The toast-waiting helper moves into Screens so both failure tests can share it.